The photo jobs test class has become hard to read. It has long explicit import lists and one-line helpers spread over several lines. The same upload-model setup is written out twice, the camera ResolveInfo is built field by field, and the connected-network NetworkInfo setup is repeated with long argument lists. The cast to ImageView is repeated at every call site. I want the class shorter and easier to follow, with the shared pieces written once, while the tests keep checking the same gallery, paging, pull-to-refresh, favourites, detail, flagging and upload-queue behaviour as now.

Right now the test class sets up an upload in two places. The server seeding helper builds an UploadImageModel with a title, a city and a PhotoModel pointing at a file. The queue helper does the same and also sets the user to "Eva". The gallery launcher builds its own Amsterdam LocationModel even though the class already has an AMSTERDAM constant with the same values. Only the seeding helper ever passes a city, and every caller passes AMSTERDAM. So the city parameter adds nothing, and I can fold both model constructions into one small helper that takes a title and a file.

The remaining duplication is small but noisy. Both network switches in the wifi queue test spell out ShadowNetworkInfo.newInstance with five arguments, and only the connection type differs. A helper that takes the type, plus a ShadowConnectivityManager held once, makes the test read as "mobile, then wifi". The pull-to-refresh gesture is always the same drag from 10 to 400. I can express it as a loop over down/move/up pairs with fixed coordinates and drop the from/to parameters. The thumbnail check can take a View and cast inside, so callers stop casting. The many single-import lines for android.app, android.content, android.widget, the app package and Robolectric shadows can become wildcard imports, and the trivial one-statement methods can sit on one line.

A few simplifications touch behaviour, and I need to check each one rather than assume it. First, reusing AMSTERDAM in the launcher means calling setPreferred(true) on a shared static. The same instance then flows into every seeded and queued upload. It is probably harmless, but I should check that nothing in the upload metadata or storage depends on the preferred flag. Second, the unified model no longer sets a user. I need to check that no assertion or server-side step expects "Eva" on queued photos. Third, registering the camera capture intent with a bare ResolveInfo drops the activityInfo. I need to check whether the camera button's enabled state still resolves with an empty entry. Fourth, I want to drop the explicit main-looper idle before pressing the cancel dialog's positive button. That idle was commented as letting progress arrive before the answer, and whether the later toast assertion still holds without it needs a run to confirm.

I considered keeping separate builders for the seeding and queueing paths, because the queue path uses a 1024 by 768 picture and the seed path a 64 by 48 one. The file is an argument, though, so one helper covers both sizes without branching. A configurable helper with optional user or city would just recreate the parameters nothing uses.

Beyond these helpers, the test methods' assertions stay as they are. The expected counts of 20 and 4, the image ids "27", "28", "1" and "6", the widths 64 and 640, and the Dutch dialog and toast texts all remain. The call sites change only to match the new helper signatures: the seeding helper without a city, the pull helper without coordinates, and the thumbnail check without casts. No production code changes.

To verify, the whole class has to pass as before. The paging and refresh test still needs to see "28" at the top after a pull. The wifi test needs its "zodra er wifi is" dialog and the two queued photos arriving in order. The cancel path needs "Het uploaden is gestopt." as the latest toast. If the cancel path proves flaky without the idle, I restore that single line rather than loosen the assertion.